Tapping a church marker on the map freezes the screen while the callout's address is looked up, and on newer Android versions the lookup probably fails outright because it runs on the UI thread. Church names in Korean are also put into the query string as-is, and a missing network answer is not handled cleanly. I want the balloon to appear at once with the church name and its address line empty, and the address filled in when the lookup returns. No answer should read as "no address". The marker query's cursor should also be released once the markers are placed.

Right now getCalloutBalloon sets the title from poiItem.getItemName() and then calls requestHttpURLConnection.request synchronously, on whatever thread the map uses to ask for the balloon, which is the UI thread. Only after the JSON comes back and the loop keeps the last "address" does it set the desc TextView and return mCalloutBalloon. So every marker tap blocks the UI for a full network round trip. Depending on the strict-mode settings, it probably hits the main-thread network check and ends with no address at all.

Two smaller problems sit in the same call. The keyword is the item name with "교회" stripped, and it is appended raw to the query string. Hangul and any spaces in a name are not percent-encoded, so what the server receives depends on how the connection helper treats the URL. Also, if request gives back null, as it probably does with no network (this still needs a look), new JSONArray(result) does not get a string it can parse, and that is not a JSONException path I want to depend on. Separately, the cursor used to build the markers in onCreate is never closed after the loop.

I will move the lookup into an AsyncTask. doInBackground takes the already-stripped keyword, encodes it with URLEncoder as UTF-8, makes the request, treats a null result as "[]", and parses the result the same way as before: an empty array or a JSONException leaves the address as "", and with several objects the last one wins. onPostExecute sets the desc TextView. Before the task starts, I clear that TextView and capture it as a final reference, so the balloon comes back immediately with the name and an empty address line, not the previous marker's address. I am not using the execute(...).get() pattern that SubDetailActivity uses for ImageDownloader. get() blocks the calling thread until the task finishes, so it would bring back the same freeze. That file is being moved off get() for the same reason. UnsupportedEncodingException joins JSONException in the catch; with "UTF-8" it should not happen, but the signature requires it.

One point I still have to check: the balloon view may already be drawn by the time onPostExecute sets the text. I need to confirm on a device that the map shows the updated TextView, and does not keep a snapshot taken when getCalloutBalloon returned. If it keeps a snapshot, the address will never appear, and this approach needs another step.

The cursor fix is just cursor.close() after the marker loop and before the map view is added to the container. The cursors in SubListActivity and SearchFragment are getting the same treatment, so this stays consistent with them.

A test should show that tapping a marker returns the balloon without waiting, with the title set and the desc empty at first, and then holding the address from the response. A Hangul keyword must reach the server encoded. A null response must leave the desc empty and not crash. A response with several entries must show the last one's address. On the onCreate side, the marker cursor should be closed before the map view is attached.